Several Robolectric tests (the chat test, the companion-invite test and the live gift red-bag PK test) each spell out their own way of waiting for the "LiveGiftListFragment" gift panel's dialog and picking and sending a Rose. The copies are nearly identical but have drifted apart. They should share one way of doing this, and the tests should stay as clear as they are now. The companion-invite test also reads the Rose's price from the panel, so that use has to keep working.

In ChatTest, after onClickGift, the test polls with UserTestEnv.until for the fragment tagged "LiveGiftListFragment". It casts the fragment to DialogFragment and holds the dialog in a one-element array so the lambda can assign it. It then polls vp_gift_container with findViewsWithText for "Rose", clicks the parent's cl_gift_root and finally clicks tv_send. CompanionInviteTest does the same steps and also parses tv_gift_price. LiveGiftRedBagPkTest already has a private sendRose for its panels, but it still repeats the dialog wait.

I'll add two static helpers to UserTestEnv. The first, dialog(screen, tag), waits for the fragment to exist and its dialog to be non-null, then returns the dialog. The second, sendRose(panel), selects the Rose, sends it and returns the price it read first. Splitting them makes sense because the PK test has to pick receivers in rv_person_list between opening the panel and sending. Returning the price costs ChatTest nothing, and it serves CompanionInviteTest, which must read the wallet before clicking.

UserTestEnv will need imports for Dialog, DialogFragment, FragmentActivity, TextView and R. The callers can drop the Dialog, DialogFragment and ArrayList imports that are no longer used. The existing tests still check the same end state: Bob stores one message, the chat shows "Rose" and the diamonds spent match.